The shared text field component no longer builds against the newer Material3 release. The text field colour API it relies on has changed: the single text and container colours became focused, unfocused, disabled and error variants, and the decoration box was renamed. The field should compile again and look and behave exactly as it does now. The container should be surfaceSecondary while focused and surfacePrimary otherwise. Text should be textPrimary, or textDisabled when disabled. A colour set on the text style should still win. The focus-lost callback should keep working.

Today SlTextField builds its colour scheme with TextFieldDefaults.textFieldColors. It passes one textColor and one containerColor, and the container is chosen from tfState: surfaceSecondary when FocusState.Focused, surfacePrimary otherwise. Later it reads colours back through tfColorScheme.textColor(enabled).value and tfColorScheme.containerColor().value, and it wraps the field in TextFieldDefaults.TextFieldDecorationBox. In the newer Material3 these entry points are replaced. TextFieldDefaults.colors takes separate focused and unfocused text colours and four container colours. The scheme exposes plain colour properties rather than composable getters. The decoration box is now TextFieldDefaults.DecorationBox. That mismatch is what breaks the build.

I want to keep tfState as the only thing that decides the container, rather than handing that over to Material's own focus tracking. So I will work out the container once, in a local value, and pass that same value to the focused, unfocused, disabled and error container slots. Because every slot holds the same colour, reading unfocusedContainerColor for the background modifier gives exactly the colour tfState chose. The text colour works the same way. Focused and unfocused text are both textPrimary, so the fallback becomes unfocusedTextColor when enabled and disabledTextColor when not. That matches what textColor(enabled) gave before for our own scheme. I am not setting errorTextColor, so it keeps Material's default. The fallback never reads it, though.

One edge case is a caller-supplied colors scheme. In that case the background and the text fallback now read only the unfocused or disabled slots. A scheme with different focused values would not see them there. Our default scheme is unaffected, but callers passing their own colours still need a look. I also need to check that indicatorLine still accepts a TextFieldColors in the same position. I need to check that DecorationBox keeps the parameter names the call uses, such as value, innerTextField and enabled. The .onFocusLost call on the field depends on a composable Modifier.onFocusLost extension that wraps FocusLostModifier, so that extension has to be added alongside this work.

A test should pin down a few things. The container is surfaceSecondary while focused and surfacePrimary after focus leaves. Disabled text renders in textDisabled. A textStyle with an explicit colour overrides the scheme. The focus-lost callback still fires when focus moves away.